The value formatter's per-value entry point is being renamed to `formatValue`, and new code such as the reserved-parameters flattening already calls it by that name. ErrorReporter's message builders still call the old `describe`, so they break or drift from the rest of the formatting code. They should use the new name and keep producing exactly the same message text.

The companion helpers in ErrorReporter are `statusMessage`, `errorMessage`, `receivedMessage`, `parameterMessage` and `writeMessage`. Each turns its input into text through `ValueFormatter.describe`, then adds a fixed prefix such as "Status - ", "Error - ", "Received - " or "Write - ". `parameterMessage` formats each vararg separately into a list, and with no arguments it yields an empty string rather than a bare prefix. The only thing that needs to change is which formatter function these helpers call. The new ReservedParameters code uses `ValueFormatter.formatValue`, so I am moving every call site here to that name instead of keeping `describe` as a second alias. Two names for the same behaviour would invite them to diverge later.

The prefixes, the per-argument loop and the empty-argument handling all stay as they are. I still need to confirm in ValueFormatter that `formatValue` handles ByteFlags, exceptions, lists and nulls the way `describe` did, and search the project for any other `describe` callers. Tests should pin each helper's exact output for a representative input, including `parameterMessage` with zero arguments and with a null argument.